The depot transfer record screen (depotransferkayit) misbehaves with production orders. Loading the production order detail lines runs against an empty database name, so it does not read the configured production database. Taps on a row's serial/lot button and quantity fields do not open the intended actions. The serial/lot quantity total is added up from the wrong field. All three should work against the configured production database and give correct totals.

Today the query that loads detail lines builds "FROM ..URETIMDETAY URT". The database part before the two dots is empty, so it resolves against whatever the connection defaults to, not the production database. The work order list screen has the same empty prefix, and its guard compares an empty string to an empty string, so it always shows the "Üretim Veritabanı Bağlantısı Gerekiyor." warning. I am fixing both to use PrintSettings.getInstance().getProductionDb(). That value is the configured production database, and its emptiness is the real condition the guard should test. I prefer this to hardcoding a name. The guard in the list screen stops that screen from running with an empty value, but I still need to check whether depotransferkayit can be reached another way with no production database set.

The row click handler in depotransferkayit compares view.getId() to R.id.serailbtn, R.id.minusmiktar and R.id.plusmiktar. Those are probably not the ids of the row layout's serial/lot button and quantity fields, so openSerialLots, updateQuantity and updateTransferQuantity are never reached. I am switching the checks to serilotbutton, miktartex and tmiktartex to match the views the row actually uses. It is worth confirming that these views' clicks are really forwarded to the list's item click.

In the serial/lot loop, serilotmiktartoplam adds TMIKTAR_str, but the per-lot transfer quantity there is probably STMIKTAR_str. Using TMIKTAR_str would add the wrong amount for each lot. A test should check that the total equals the sum of the lot quantities, and that the generated SQL contains the configured database name before "..URETIMDETAY".